The sportsbook screen has fallen out of step with the reworked session config and the view model behind it. The config is now filled from the operator's token response, and its fields for the page theme, the player id and the external and internal link lists no longer match what the fragment reads. Several shared helpers it calls have also moved or been renamed. The screen should build and behave as before against these reworked pieces: theme-only restyling, in-place login updates, link routing, the progress overlay and page changes sent through the event channel.

Today `KickertechFragment` reads `config.theme`, `savedConfig.userId`, `config.externalUrls` and `config.internalUrls`. `KickertechViewModel` now builds `KickertechConfig` from the token parameters with `pageTheme`, `playerId`, `externalLinks` and `internalLinks`, so these reads no longer line up with the model. The fragment also uses helpers whose names or shapes have changed. `observeFlow` and `observeLiveData` wire up the config state, progress, navigation and events. `visibleIf` toggles the progress layout. A bare `openExternalLink` runs inside the link routing, and `viewModel.launchSafely(onError, block)` sends the page change.

The cause is a rename across the config model and the shared utilities, not a change in behaviour. I want the fragment's logic to stay exactly as it is. The Betsafe theme-only check still copies the saved config with the new theme and compares it with the incoming one. The login-update check still requires a finished load, no active `loadingJob`, a non-empty player id, a non-empty saved token and a non-empty incoming token. It then compares a copy that swaps in the token, and on Betsafe the theme too. The restyle still runs `updatePageTheme` only when the theme differs from the previous config's. So I only rename fields in these comparisons and in the `copy` calls, and I keep the named arguments so nothing is matched by position.

For the helpers, I follow the form the view model already uses. It calls `launchSafely(this, null, errorHandler, null) { ... }`. I call it the same way, passing the view model, an empty error handler so send failures stay ignored, and a block that sends `ChangePage`. I could write a local wrapper that keeps the old named-argument shape. That would be a second way to launch work that drifts from the shared one, so I don't. Flow collection moves to `collectInViewLifecycle` and LiveData to `observe`. The visibility toggle becomes `setVisibleOrGone`, which keeps the existing behaviour of hiding the progress layout when not loading. The external-link opener is qualified through `ActivityUtils`. I also narrow `webInterface` to `internal`, since only this module needs it.

The bridge's constructor changes in the slot after the deposit callback. Where `KickertechHeightCallback(this)` went, it now takes `KickertechLogListener(this)`. I still need to check the new bridge signature to confirm the order of the other callbacks. That means the login, link, deposit and loaded callbacks, plus the lifecycle scope argument. The `KickertechWebViewClient` constructor keeps its parameter names `externalUrls` and `internalUrls`. I pass it the renamed config lists in the same order, external first. Swapping them would silently send internal links out of the app.

Edge cases worth keeping in mind: `isThemeUpdate` depends on `Brand.current()`, so non-Betsafe builds never take that path. The login-update copy keeps the saved theme on other brands. An empty `playerId` coming from `orEmpty()` on a missing field blocks the in-place login update, which matches the old `userId` check. The polling loop and `LoginStatusCallback` compare against `lastConfig`, so their equality semantics must survive the rename. I also need to check other call sites of the removed helpers and of the old field names in other files.

A test should pin down four things. On Betsafe, a config that differs only in `pageTheme` keeps the page loaded and asks it to restyle. On a loaded page with a player id, a token-only change updates the login in place instead of reloading. Links are routed with the external and internal lists in the right positions. The progress layout is gone when loading ends, and a `ChangePage` event reaches the events channel.